TrackEventAction and its sibling action classes do their null checks through a project-local NullChecks helper, not the Kotlin runtime's standard null-check intrinsics. Every action class should use the same standard checks, so the in-house helper stops being a dependency here. Parameter names in failure reports, and all other behaviour, should stay as they are.

Today the TrackEventAction constructor calls super(priority, filter) first. It then runs NullChecks.checkNotNullParameter on eventPayload, nextActionCandidates and filter, and keeps an unmodifiable copy of the candidates. The getter runs checkNotNullExpressionValue with the label "nextActionCandidates". The other action classes follow a similar pattern, though some wrap the caller's list without copying and some use the getter label "nextActionCandidatesInternal", and all of them move together. ChainedAction also uses a bare checkNotNull(filter), which maps to Intrinsics.checkNotNull. The simplest move is to swap the import and the qualifier and keep the method names and label strings exactly as they are. I am not rewriting the checks as hand-written null tests, because that would scatter new message formats across the classes.

The exception type and message format that NullChecks produced still need a look next to what Intrinsics throws. Any test or caller that matches on message text could notice the difference. The build also has to have the Kotlin runtime on the classpath for this module, which I should confirm. Whether NullChecks is still used elsewhere needs checking before it could be removed. Tests should pin that passing null for each parameter throws and names that parameter. They should also check that an empty payload is accepted and that later edits to the caller's list do not reach the stored candidates.